When I return to the home screen after switching accounts, the order list keeps showing the previous user's orders until the next scheduled refresh. When the user has changed, the new user's orders should load as soon as the page resumes, not after a delay.

Today onResume compares the current login state, or LoginStore.zeroValue, with lastState. Only when they differ does it update lastState and refresh the user info, and it always restarts the order refresher with scheduleRefresh(false). That probably means "wait for the next tick", so after a login, logout or account switch the list keeps the stale orders until the scheduled interval runs out. The fix is to remember whether the user changed, using the comparison already made, and pass that flag to scheduleRefresh. A plain resume keeps the delayed behaviour, and a changed user gets an immediate fetch.

I still need to check what scheduleRefresh does with true. In particular it should cancel any pending delayed run rather than queue a second one. Logout counts as a change too, since state falls back to zeroValue, so I need to see whether an immediate fetch for a logged-out user is harmless. A test should pin down that resuming with the same user does not fetch immediately and that resuming with a different user does.